CalendarView no longer compiles against the current shared UI utilities. The dp-to-pixel helper is now an integer extension property, and DividerItemDecoration's first and last divider flags have new parameter names. Update the view so it builds again and keeps its present padding and divider behaviour.

CalendarView uses two shared helpers whose APIs have moved underneath it. applyContentPadding calls a dpToPx(100) function to set the recycler view's top padding. The grid setup builds a DividerItemDecoration with showFirstDivider = false and showLastDivider = false. Callers elsewhere are moving to a dpToPx property on Int, and the Java ColorSwatchView now reaches it as a getDpToPx getter. The divider's edge flags are now addTopDivider and addBottomDivider. This file has to follow both changes or it will not compile.

I keep the values and semantics the same: 100 dp of top padding, and no divider above the first item or below the last. The GridDividerDecoration call stays as it is. Renaming named arguments could silently swap their meaning, so I want a quick check that the top and bottom flags really map to the old first and last flags. A test or screenshot should confirm the padding and that neither edge divider is drawn.